The component decoders take a buffer type named ByteBuffer, which reads as if it were java.nio.ByteBuffer when it is actually the project's own buffer class. The project wants that class under a name that cannot be confused with the JDK type. Every component decoder needs to keep compiling and reading bytes in the same order.

NamedStamp overrides five decoding methods from ComponentBase: decode(buffer, check), decodeV2, decodeV3, decodeLegacy and decodeAlt. Each takes the project's buffer type, reads a marker with readUByte((byte) 5), and branches on whether the marker is 255. The buffer class itself is being renamed to Buffer2. ComponentBase's abstract signatures and its static readByte helper switch to Buffer2, so every subclass has to follow or its overrides stop matching. In NamedStamp that means only the parameter types change. The method bodies, the marker checks and the do-loop skip structure stay exactly as they are. NamedStamp does not call the static readUShortStatic, which other components rename to readUnsignedShortStatic, so nothing else in this file needs touching.

Keeping the old name as a subclass or alias would leave the confusion in place, so a straight rename across all components is cleaner. I'll still grep for any remaining ByteBuffer references and imports, and check that none of them means java.nio. A decode test should feed a 255 marker and check that the stamp is kept, then feed another marker and check that the 8-byte stamp is read as before.